The activity's top-level content, which is the body passed to setContent, lives in the wrong place. It is kind 3 of GroupDialogContent, a dispatcher meant for group-dialog and note composables. Because of that, the chat UI package depends on MainActivity, the settings store, the theme, the lock effect and MainActivityContent. The activity's content should sit with the rest of the activity's composables in MainActivityContent. GroupDialogContent should handle only its dialog and note kinds. Nothing the user sees should change: same settings fallbacks, same lock behaviour, same themed content.

Today GroupDialogContent is a Function2 that switches on kind and casts data. The class comment says 0 is CreateGroupViewModel, 1 Note, 2 ScreenStateHolder, 3 MainActivity and 4 H0.t_2. Kind 3 is the whole activity body. It reads five settings through x0.d_2.w, with fallbacks of "system" theme, 1.0 text scale, "default" wallpaper variant, lock off and a 60000 ms timeout. It then remembers a SetChecked initializer for the saved lock state, keyed on lockEnabled. It remembers a MainActivityEffect, keyed on lockEnabled, savedState, the activity and lockTimeout. It runs x0.d_2.f with enabled, timeout, resumeCount and that effect. Last, it wraps everything in ChatAppearance.ChatWallpaperPreview around MainActivityContent id 1.

This code has nothing to do with group dialogs. It is in this class only because it is another lambda-shaped body. The cost is that app.chat.ui2 imports MainActivity, MainActivityContent, MainActivityEffect, SetChecked, AppSettingsStore, ChatAppearance and x0.L0_2. It also means a Long-or-null default branch sits next to an activity cast.

The obvious home is MainActivityContent. It already switches on an id, holds the activity as a field, and its id 1 instance is exactly what kind 3 passes into the theme. I'll add id 2 there as the setContent body. It reads this.activity instead of casting data, which removes one ClassCastException path. I considered a separate class, but that would add another dispatcher. MainActivityContent already has the imports for L0_2 and U_2 and knows the activity. It needs SetChecked, AppSettingsStore, ChatAppearance, Function0 and Function2 added. Its class comment should say that id 2 is the activity's content, which puts the theme around an id 1 instance.

The move has to keep behaviour exactly. That means the same fallback values, the same two replace groups (-714780158 and -714775903), and the same changed keys for each remember. resumeCount is still read on each pass and passed to x0.d_2.f, not used as a remember key. The skip check on (changed & 3) == 2 with composer.B() stays. The id 1 content is still built through F0.g_2.b with key 496874462 and the activity and savedState. One difference: MainActivityEffect currently receives (MainActivity) data. It will receive the field instead, and that is the same object.

Other work follows from this. Whatever currently builds GroupDialogContent with kind 3 and passes it to setContent must build MainActivityContent id 2 instead. I still need to find that call site in MainActivity. In GroupDialogContent, the kind 3 case and its now-unused imports go, and the comment should note where kind 3 went. If kind 3 still reaches GroupDialogContent, it falls to the default branch and its Long-or-null handling. That is why the call site must move in the same step.

A test should compose the activity content with empty prefs and confirm the fallbacks apply. Toggling lockEnabled should rebuild the saved-state initializer and the effect. Changing lockTimeout should rebuild only the effect. A resume should re-run the effect through resumeCount. It would also help to check that GroupDialogContent kinds 0, 1, 2 and 4 render as before.